The job screen tests cover the briefing sheet, the day-dependent tabs, sync status and the jobs lists, but nothing exercises the Incidents tab. A crew member can add an incident from a job, describe it, come back and change it, attach a camera photo, and delete it. None of that is checked today.

I want tests that walk this path the way a user does. They should also pin down one specific risk: deleting an incident must remove that incident's photos and leave alone the photos of a DRS location that happens to have the same numeric ID.

Right now `openJob` goes through the jobs list and the briefing checklist and returns a finished `JobDetailActivity`. That is enough for tests that only read tabs. The incident flow needs more than that. After adding an incident, the detail screen has to pick up the new row when the user comes back, and that only happens through the activity lifecycle. So `openJob` should return the `ActivityController` instead, which lets a test call `pause().resume()` on the detail. The existing callers just add `.get()`. While I'm touching `theDaysTabsShowOnlyForACurrentJobWhileADayIsOpen`, it can use `openJobs()` directly rather than getting at `JobActivity` through the pager's context.

To reach the Incidents tab I'll page the detail pager to position 3, which matches the "Incidents" title the briefing test already asserts. I'll then take the `JobIncidentsFragment` from the adapter. A small helper clicks the add button and builds the next started `JobIncidentActivity`.

The first test describes an incident and presses back. It then expects exactly one `IncidentEntity` for job 5001 and today's uncompleted day, with the typed description and crew 3. Next it reopens that incident from the list and changes the text. Pressing "Photos" should save the edit before it leaves the screen, so I assert the new description is in the database at that point. The photo part is the awkward one. The image list probably fires more than one activity for result, so I'll loop until I find the `ACTION_CHOOSER` intent. I'll take the camera intent from `EXTRA_INTENT` and check it is `ACTION_IMAGE_CAPTURE`. Then I play the camera's role: write a small PNG to the `EXTRA_OUTPUT` URI and deliver `RESULT_OK`. The photo list seems to close the database it used, so I'll reopen `db` before checking for one `ImageEntity` whose file is non-empty.

That output URI comes from `FileProvider`, which caches its roots in a static `sCache` map. Robolectric hands each test fresh app directories, so a cached root from an earlier test would point at a folder that no longer exists. The cleanest fix is to clear that map by reflection in `@Before`. The alternative is to work around it in the production provider setup, and test-only state shouldn't leak there.

The second test targets the deletion query. Images are keyed by `ParentID` plus `ParentType`. A delete that filters only on ID would also wipe a DRS location's photos whenever the IDs collide. Using a finished sheet and a fresh incident, I expect both to get ID 1, and I assert that equality so the test keeps meaning something if the seeding changes. I seed one image for each parent type, then press "Delete" and confirm the dialog. After idling the looper, the activity should be finishing, the incident should be gone along with its image, and the location's image should remain.

There is also the sync status test, which currently calls `.visible()`. That no longer looks needed for the list to populate, so I'll drop it to keep activity setup consistent across the file. I'll need a look that the sync assertions still hold without it.